A few names in the job-details screen no longer describe what they hold, which makes the code harder to read. The view-tree walker's parameter is called `linearLayout`, yet it accepts any `ViewGroup` and recurses into nested groups. In the camera-result path, the photo file is called `imgFile1`, and its `Uri` is declared on one line and assigned on the next. The static `flip` helper takes its bitmap as `d`. Please rename these to say what they are and tidy the declaration. This is a readability cleanup only: behaviour must stay exactly the same.

`GetAllEditText` takes a `ViewGroup`, reads `getChildCount()` and `getChildAt(i)` from it, and according to its own comment walks the whole tree under that group. The name `linearLayout` suggests it only works on one layout type. That is misleading for anyone adding a new container. I'll call it `viewGroup` to match the declared type. In the camera result branch guarded by `Build.VERSION.SDK_INT >= 21`, `imgFile1` is built from `mCurrentPhotoPath`. It then feeds both `Uri.fromFile` and the `ExifInterface` constructor through `String.valueOf`. The trailing "1" implies there's a second file when there isn't, so `photoFile` says what it actually is. The split declaration and assignment of `imageUri` add nothing, so I'll fold them into one initialised declaration. In `flip`, the parameter `d` is used three times inside `Bitmap.createBitmap`. `bitmap` reads better next to `rotate`, whose parameter is already the descriptive `source`.

I'm keeping the method name `GetAllEditText` despite its odd capitalisation. Renaming a method means checking every caller, and this pass only touches locals and parameters. It also leaves the misleading `EditText` return value, which the comment says stays null on every path, for separate thought. `flip` is public static, so other code may call it. A parameter rename doesn't affect callers in Java, though, so I can change it freely.

All of these are local renames with no change in types or expressions. The same file path reaches `Uri.fromFile` and `ExifInterface`. `createBitmap` gets the same arguments, and the loop walks the same children. Nothing outside this file needs updating. No new test is needed. If tests exist, they should still show every nested `EditText` getting its watcher and focus listener, and `flip` returning a same-sized mirrored bitmap for each flag combination.